The category picker can get stuck or show the wrong content. When the category load finds nothing to show, or fails, the progress dialog never goes away, and a failure has nothing to handle it. A load that finishes after the screen is gone still tries to add views. In search, clearing the box does not reliably bring back the categories: a search that was still pending, or a response that arrives after the clear, can replace them with results. The dialog should always close, a failure should be handled quietly, and a cleared box should keep showing the categories.

Right now `makeData` in `CommonCategoryFragment` opens the progress dialog and builds a chain that queries the super classes, filters out a null or empty list, and turns each class into a title view and a tag view. The dialog is dismissed only inside `doOnNext`, so it closes only when at least one view is emitted. If the filter drops everything, or any step throws, nothing dismisses it. The chain ends in a bare `subscribe()`, which has no error handler, so an error has nowhere to go. The returned subscription is also thrown away, so a slow load keeps running after the fragment is destroyed and still calls `productContainer.addView`.

I will give the subscribe call an empty `onNext`, an `onError` that dismisses the dialog, and an `onCompleted` that dismisses it too. That covers the empty case, the failure case, and the normal case where dismiss has already run. The existing comment already says repeated dismiss calls are expected, so calling it again on completion fits. I will keep the returned `Subscription` in a field and unsubscribe it in `onDestroy`. A single field is enough, because `makeData` probably runs once per fragment; that needs a quick check. I considered moving the dismiss into a `doOnTerminate`-style hook, but passing it through the subscribe callbacks also supplies the missing error handler. The breed fragment and the selector activity keep their subscriptions and unsubscribe them on destroy, and the product fragment dismisses its dialog on completion and on failure, so the pattern stays consistent across these screens.

For search, the text-change handler probably posts `searchRunnable` on `YmtPluginApp.getHanler()` after a delay. When the keyword becomes empty, the handler restores the category container but leaves that runnable queued, so it can fire and overwrite the categories. I will remove the pending callback in the empty branch. A request that is already in flight is a separate case, so `completedResponse` will also check that the fragment's current `keyword` is not empty before it calls `showSearchResults`. That keeps a late response from replacing the restored categories.

Tests should check these things:
- An empty super-class list, and a query that throws, both leave no dialog showing and do not crash.
- Destroying the fragment mid-load adds no views.
- Typing and then clearing before the delay runs no search.
- A response that arrives after the clear leaves the category container visible and unchanged.